The WebView setup in the product detail fragment gates version-specific settings on raw API level numbers (26 and 21). Readers have to remember which release each number means. The checks should name the Android versions instead, with no change in behavior on any device.

Right now the fragment turns on safe browsing only when Build.VERSION.SDK_INT is at least 26. It sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The comments explain why each guard exists, but the bare integers still make a reader map numbers to releases, and bare numbers are the sort of thing lint tools flag. I want each guard to compare against the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. Both constants are compile-time values equal to those integers, so the comparisons stay exactly the same, including the inclusive >= bounds.

I'm keeping the existing comments, since they explain why each guard exists, which the constant names alone don't. No other code needs to change. Behavior is identical by construction, so a test would only need to confirm that safe browsing is enabled at API 26 and above and that mixed content mode is set at API 21 and above.